When the lunch box has just been filled and the fresh screen opens, there are no history records yet. Today the screen only shows the remaining best-eating time if history already exists when it opens. If the user leaves the app and comes back an hour later, the screen still shows nothing new. The remaining time, its blue colouring, the box temperature and the upload of records never catch up. The fresh screen should read the box history again whenever the user comes back to it. It should then show the updated time left and the box temperature, keep the eat-in-time hint, and upload and clear the records as before.

The current fresh-state test hides this gap. It seeds an hour of history with `box.pumpedAgo(60)` before the screen opens, so the first read already has six records and finds "17小时" (1080 − 6 × 10 = 1020 minutes). Real use is different. The user presses the button on a new box, lands on `StateLunchBoxIsFreshActivity` with empty history, and the records only build up later while the phone sits elsewhere. The screen probably reads history once, when it is created, so it never sees those later records. I want the screen to read the box history each time it comes back to the foreground. A repeating timer on the screen is the other option. Reading on return is simpler, and it matches when the user actually looks.

Empty history is the edge case to handle. On first arrival the screen must still show "请在最佳食用时间内吃完" without failing on a missing time value, and the history must stay empty. After the return, the time left should come from the newest record and be shown in `blue_81a9c4`. The box temperature should show as "盒内温度 20℃". The rows should still upload with best_time 1070 down to 1020 and `bt_temperature` "20", and then be cleared. A second return with no new rows should not upload anything twice. That is worth checking in the upload path, which I still need to look at.

The test should follow the real sequence. It opens the screen, waits briefly, presses the box button and waits for the fresh screen. It then checks the hint and that the history is empty. Next it advances the main looper by 61 minutes so the simulated box records its six entries, and sends the app home and back with `host.homeAndBack()`. After that it checks the time left, the hint and the temperature, then the uploads and the cleared history. I can probably drop the extra five-second idle before the long press, because the wait for uploads already lets the screen settle. The long press should still lead to `CompleteUseActivity` with the box in `Box.STANDBY`.